The icon-and-four-text layout now contains a gift icon, but its view binding does not expose it. Screens using this binding cannot reach the gift image without a manual lookup, unlike the other bindings being updated for the same icon. The binding should offer the gift image as a required, non-null field, so that a layout lacking it fails clearly at bind time.

Today `ImageFourTextBinding` holds the ConstraintLayout root plus five required views: `iconView` and four text views. `bind` looks each one up through `ViewBindings.findChildViewById` using `ViewIds`. A miss leaves `id` set to the failed lookup and reports it through `getResourceName(id)`. The root is cast only after all of them are found. The gift icon lives under `R.id.iv_gift`, not in `ViewIds`. So I import `com.welleno.live.R` and `android.widget.ImageView`, add a public `ivGift` field, and add a matching last constructor parameter. The lookup goes just before the final `return`, still ahead of the root cast.

I could set `id` and fall into the shared missing-id path. Instead I throw the `NullPointerException` inline with the "Missing required view with ID: " message and `R.id.iv_gift`'s resource name. That matches how `LevelRowBinding` and `ButtonIconPanelBinding` handle their new views, so all the bindings stay consistent.

Ordering matters. A missing earlier view is still reported first. A missing gift icon is reported only when the five original views exist. A layout with the wrong root type now throws the NPE before the ClassCastException if it also lacks the icon. The comments saying "all five" probably need a look. Tests should check that `bind` returns a non-null `ivGift` on a complete layout and throws naming `iv_gift` when it is absent.